The zone test fixture can only tap a device tile through a helper that also insists the tap opens a new screen, and it fails with "the tap opened nothing" otherwise. Some tiles do their work in place. A toggle's tile, for example, switches it over Bluetooth and puts up a low-battery warning without starting any activity, so there is no way to test those taps today. Some screens also have buttons that tests can only reach by their visible text. I want tests able to tap a tile without expecting navigation, and to find a button by the text it shows.

Today `tap` in the zone fixture does everything in one go. It finds the grid tile whose device matches the name, idles the main looper for a second, and performs the item click. It then waits until the zone screen has a started activity, asserts that one exists, and returns that Intent. The final wait and assertion are what block tile taps that open nothing. A toggle's tile is one of these: it probably sends its switch command and then shows an alert dialog instead of navigating, so the helper would spin and then fail.

I'll split the method. The lookup, idle and click move into a `tapTile` that returns nothing. `tap` keeps its name, signature and behaviour and becomes `tapTile` followed by the wait and assertion for the started activity, so existing callers stay untouched. I'd rather do this than add a boolean flag to `tap`, because a flag would give the method two return meanings, one of them a null Intent. A battery test can then call `tapTile`, wait for `ShadowAlertDialog.getLatestAlertDialog()`, and check the stored device's power state and battery afterwards.

The second need is a `withText` lookup. The second thermostat screen has a "Heat" button that the tests can't reach through a usable id. I'll search the activity's decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and assert that exactly one view matches. Two matches or none should fail loudly, and the message should name the text, rather than the helper silently picking the first. This matters because `findViewsWithText` matches case-insensitively on contained text, so a label like "Heating" could also match. The file needs `assertEquals`, `View` and `ArrayList` imports.